The four login factories in UserLoginHelper (normal login, channel login, visitor login and visitor registration) are declared to return a raw IAsyncObservableGenerator. Callers, and especially Kotlin callers, lose the element type and need unchecked casts or get type errors. The declared return types should say that these generators produce SdkHttpResult, so call sites type-check cleanly.

Right now getLoginObservable, getLoginWithChannelObservable, getVisitorLoginObservable and getVisitorRegisterObservable each build an anonymous IAsyncObservableGenerator<SdkHttpResult>, and generateObservable returns Observable<SdkHttpResult>. The method signatures still use the raw IAsyncObservableGenerator, though, so the type parameter is thrown away at the boundary. Java callers get raw-type warnings. Kotlin callers probably see a platform type with a star or raw parameter and cannot pass the result on as a typed generator without casting.

The fix is to declare IAsyncObservableGenerator<SdkHttpResult> on all four methods. It matches what the bodies already create, so behaviour stays the same. I prefer this to casting at the call sites. Any caller that assigned the result to a differently parameterised variable, or passed it on raw, may now fail to compile, so I need to check the callers. Other Kotlin/Java interop touch-ups are going in at the same time, such as AccountInfo's boolean property being accessed as isShouldSaveEmailOrMobileCache from Kotlin. A compile of the callers is the main check. A test can confirm that generateObservable from each factory is used as Observable<SdkHttpResult> without casts.